The crash plugin no longer builds against the current core library and upload tasks. It still reads Astrolabe's custom data and the plugin context through property syntax that the core does not expose in that form. It also calls the ANR and crash upload tasks with parameter names the task constructors no longer use. Until it compiles, no crash or ANR tombstone can be uploaded, and the APM module cannot enable crash reporting. The plugin should build again and behave exactly as it did before.

CrashPlugin reaches the core through Kotlin property access: Astrolabe.customData in setCustomData and getCustomData, and pluginContext in resolveCrashLogDirForMerge. Both appear to be exposed as getter functions, getCustomData() and getPluginContext(), rather than as properties, so those references probably no longer resolve. I will call the getters directly and keep the logic around them unchanged. setCustomData still returns early when Core holds custom data. getCustomData still falls back to the plugin's own keys. The log-dir lookup still returns an empty string when there is no context.

The upload submission uses named arguments that no longer match the constructors. AnrUploadTask now takes path, type and crashCallback. CrashUploadTask takes path, type, isReStartUpload and crashCallback. I am keeping named arguments instead of switching to positional ones, because the flags here are booleans and naming them is what prevents emergency and isReStartUpload from being passed in the wrong order. The value for the restart flag stays false. This path handles a fresh crash as it happens, not a re-upload of an old log after a restart. That flag probably flows into the Unity duplicate-tombstone check, and there it only appears in a log message. Passing the wrong value would still mislabel that message, which is a good reason to get the name right.

Nothing here should change behaviour, so tests need to check that nothing moved. When Core holds custom data, plugin-level values must be ignored and Core's map returned. Without a plugin context, resolveCrashLogDirForMerge must return an empty string. An ANR log and a native crash log must each reach the right upload task with the path, type and callback intact. Any other callers of the renamed parameters still need a check.